The KYC benefit model type, KycBenefitItem with its KycBenefitData and KycBenefitHeader cases, is imported from different packages in different places. The benefit adapter uses a UI component package and other code uses a bare `benefit` package. It should live under one package so every consumer refers to the same type.

KycBenefitAdapter is a ListAdapter over KycBenefitItem. It pulls that sealed type and its two cases, KycBenefitData and KycBenefitHeader, from my.setel.kyc.ui.component.intro.model. Another consumer, a SavedStateHandle-based class, imports KycBenefitItem from a top-level `benefit` package alongside EkycBenefitItem and friends. Two import paths for what should be one model make moving code fragile and can leave duplicate definitions. I am settling on app.kyc.benefit, which sits next to the app.ui.binding package this adapter already uses.

Only imports change, in the adapter and in the other consumer. The adapter body, DIFF_CALLBACK and the view-holder bindings keep referring to the same simple names. The type itself has to move to app.kyc.benefit in a file I am not touching here. Old definitions in either former package need deleting or checking, and the remaining imports need a search so nothing still points at the old paths. A build is the real check. A small test can construct header and data items from the new package and submit them to the adapter.